The message-rendering code for contact cards, polls, events, call summaries and locations leans on small helpers with meaningless names. Examples are it5.Q, it5.k0, b41.F, a41.f0, a41.F0 and wx.B0. Anyone reading it has to guess what each one does, such as whether a check means "blank" or "empty", or whether a list is deduplicated. The same helpers appear across the chat screens. Each call should read as the plain, familiar library operation it performs, and behaviour must not change, so the rendering and vote-counting logic can be reviewed and maintained with confidence.

In MensajeRenderer, many string checks, list builds and conversions go through an opaquely named helper. RsvpOptions is built with b41.F over a Pair array. The event card hides the place and note rows with !it5.Q(...). The call summary falls back to "Saliente"/"Entrante" when it5.Q(statusText) holds. The poll form trims options with it5.k0 and then collapses them with a41.F0(a41.J0(nonEmpty)). countVotes ends in wx.B0(counts). The indexed loops guard with `if (index < 0) { b41.N(); throw null; }`, and countVoters does the same with b41.M(). None of this is wrong, but each reader has to work out the meaning from the call shape.

From how they are used, the mapping looks clear. it5.Q is isBlank on a CharSequence. it5.k0 is trim, whose result is then turned into a String with toString(). b41.F takes an array and b41.E takes a single element; both build a list, which is listOf. a41.f0 returns a nullable first element that is cast to Integer for myChoice, so it is firstOrNull. b41.n(iterable, 10) is the usual capacity estimate, collectionSizeOrDefault. The index guard is the standard forEachIndexed overflow check, throwIndexOverflow, and the count guard is throwCountOverflow. wx.B0 on the counts array is ArraysKt.toList. I'll write these as calls on CollectionsKt, StringsKt and ArraysKt so the Java reads like the operations it performs.

I am keeping this a pure rename of calls and not rewriting the loops into something more idiomatic. The code around these calls is Compose group bookkeeping: composer.a0, composer.q and slot reads whose order matters. The comments say, for example, that the location group "must stay open across everything in between". Restructuring the loops or conditions risks shifting group keys or the order of remembered values. Swapping one call for an equivalent one leaves all of that untouched. The same reasoning applies to helpers whose meaning I am less sure of, like it5.d0, qt5.C, mt1.U and b41.r. I'll leave them for now rather than guess.

The one place that needs care is the poll's safeOptions. It becomes toList(toMutableSet(nonEmpty)). The mutable set keeps insertion order, so duplicates are dropped while the first occurrence keeps its position. That matters because the options are shown and submitted in that order. canSubmit still requires a non-blank question and at least two distinct options. isBlank is also not the same as isEmpty: a whitespace-only place, note or title must still hide its row, as it does now. The constant tile-URL checks remain trivially non-blank, so which map branch runs still depends only on settings and, in the live-location card, on getConMapa(). Some comments still refer to it5.Q and it5.k0 by name. They should probably be reworded to say "blank" and "trimmed" in a later pass.

The same helpers appear in MessageScreenContent, ChatComposeContent, ChatScreensKt and probably other screens. Those files need the matching imports and the same substitutions, for example first for the scheduled-message summary, contains(…, true) for mention matching, and take/sortedWith for the mention list. Where a41.r0 was assigned to an ArrayList, the plus result needs an explicit cast. I still need to check that any other callers outside these screens are handled too.

For tests, countVotes should return a list whose size equals the option count, with per-option totals. countVoters should skip votes whose opciones are blank, including whitespace-only ones. findVoteOptions should parse " 1, 2 " into [1, 2] after trimming. The poll form should dedupe repeated options in first-seen order and reject whitespace-only entries. RsvpOptions should keep the order Voy, Quizas, No voy. A rendering check should show that a whitespace-only event note or location title is not drawn.